In the payment info component, the order's first ship bin is cast to ShipBin on every read, even though the list already hands back ShipBin instances. These redundant casts and the import they need add noise and lint warnings across the checkout code. They should go, with behaviour left exactly as it is.

In CPaymentInfoComponent, order.getShipBinsList().get(0) is cast to ShipBin before getStoreId() is called. That happens in the paid-at-store check, where it is combined with shoppingCartUtils.isOrderPaidAtStore, and in the shipping/handling check, where it is combined with isCartMailForMe. The casts only make sense if the list were raw. ShoppingCartDataManager already assigns get(0) to a ShipBin without a cast, so the list is typed as ShipBin and the casts do nothing. Removing them lets the ShipBin import go too, since it has no other use here.

I'm just dropping the cast. I'm not pulling the first bin into a local variable, so the change stays minimal and the control flow doesn't move. Both conditions keep the same structure and short-circuit order. An empty list or a null list still throws exactly as it does today, and I'm not adding guards. The same cleanup applies in the activity, the helpers and the reporter. Compiling without unchecked or cast warnings is the check. Existing tests for store-pickup and mail-for-me payment display should pass unchanged.